The page subclasses of BasePage name their lifecycle callbacks inconsistently: onEnter, onLoad, onCreateView, setIntent, showWithIntent, onLeave. Each page should override one shared set of lifecycle names, so that the page framework calls them reliably and readers can tell which hook runs when.

ExpressionClassifyPage overrides two overloads of onEnter and also onLeave. onEnter(Intent) sets the title and reads the classify id. onEnter(Intent, boolean) stores pendingIntent and marks the page visible. onLeave calls super, reports the notification click, and touches the manager. Other pages name the same hooks differently. SkinTryActivity uses onLoad, PersonalizationSpeechView uses onCreateView, and OperationBackView uses setIntent and showWithIntent. BasePage is moving to one vocabulary, so these overrides stop compiling. I map the one-argument creation hook to onCreate, the re-entry hook with the boolean to onNewIntent, and the leaving hook to onHide, keeping super.onHide().

The method bodies do not change, only the names, so behaviour should hold as long as BasePage calls these hooks at the same points as before. That still needs a check in BasePage and its callers. The @Override annotations help here: any override left with an old name fails to compile instead of going silently unused. A test should confirm that creation sets the title from expression_classify_name, that a new intent updates pendingIntent and visibility, and that hiding still calls reportNotificationClick.